The data-binding classes, starting with ManageTeamBinding2's static view-to-index table, look up view identifiers through `R.ViewIds.*`. This does not match the standard Android resource class, which exposes view IDs under `R.id`. The binding code should resolve view IDs through the normal resource class, so that these classes compile and map each view (appBarDivider, searchLayout, rcvMembers and so on) to the right binding slot.

In ManageTeamBinding2's static initializer, `sViewsWithIds` is a SparseIntArray keyed by resource ID. It maps appBarDivider, searchLayout, txtTeamMembers, searchEditText, imgSearch, topLine, textViewNoMatches, rcvMembers, bottomRecLine and manageTeamRoot to slots 4 through 13, with every key read from `R.ViewIds`. Android's aapt-generated R class puts view IDs in the nested class `id`, so `R.ViewIds` is probably not a real member. The same nonstandard reference shows up in UserSettingsBinding, FragmentSettingsBindingImpl, AddLocationBinding (fully qualified there), EditShiftBinding's `bind` method and ExpandableReminderBinding, so the problem runs through the project and is not local to this file.

The fix is a straight rename of the lookup to `R.id.<name>`, leaving the names and slot indices exactly as they are. The indices must line up with the included layouts (app_bar_layout, add_new_item) and the binding's field order, so I won't touch them. Adding a `ViewIds` alias class would hide the mismatch rather than fix it. Other binding files that still use `R.ViewIds` need a search and the same edit. A good check is a clean compile, plus inflating the manage-team layout and confirming that fields like rcvMembers and searchEditText bind to non-null views.